Logging across the app goes through several unrelated logger classes, such as logging.Logger, zy.Logger and zy.Logger2, each with a different method name. The dialog's calls should move onto the single shared app logger, so there is one way to log and one place to control output.

RecordIWanToSayDialog imports logging.Logger and calls Logger.error in two places. The first is in dismiss(), just before the keyboard is hidden. The second is right after the restored content is put into inputView, before the selection moves to the end. Other classes use zy.Logger, zy.Logger2 or app.log.AppLogger, with method names like log, d and debug. This spread is the problem: there is no single entry point, and any filtering or turning off of logs has to be handled in several places.

The fix here is small. I swap the import for log.AppLogger and call AppLogger.error with the same tags and messages. I keep the error level rather than dropping to debug, because both calls used error and changing their level is not part of this work. Neither call is on a path where behaviour changes. The hide-then-dismiss order and the swallowed exception from super.dismiss stay as they are. Any remaining logging.Logger imports elsewhere probably need the same treatment. A compile check is the real test: the file must build against log.AppLogger, and dismiss must still close without throwing.